The SKU popup no longer builds. The attribute, quantity and increment row types in the `sku` package were renamed to follow the same naming as `SkuAddressInfo`, and the delivery-address dialog's entry point changed. The popup still refers to the old names. It needs to use the current ones while showing the same rows in the same order and opening the address picker as before.

Today the dialog builds its list from several rows. It adds one attribute row per entry in `attr`, built from `details` and the index. It then always adds a quantity row. An increment row is added only when `getIncrementList()` is non-null and has at least one element. In `onItemClick`, type 0 opens `DeliveryAddressDialog` and passes the chosen bean to `onAddressSelected`. The classes it still names, `SkuAttrItem`, `SkuNumItem` and `SkuIncrementItem`, were renamed in the `sku` package to the `Info` suffix already used by `SkuAddressInfo`. `SkuItem` keeps its name. The address dialog's `show` is now `show22`, an unclear name, but it is what the product details fragment now calls too.

I am only swapping in the new names, keeping the constructor arguments (`details`, and `details, i` for attributes), the order and the null/empty checks exactly as they are. I could add thin subclasses under the old names to avoid touching callers, but that would leave two names for one row type, and the rest of the project is moving to the new names anyway. The adapter probably tells rows apart by class or type, so it still needs a look to confirm it matches the renamed types. A test should pin down three things. It should check the row count and order for a given number of attributes. It should check that no increment row appears for a null or empty list. It should check that a type-0 click still ends in `onAddressSelected`.